Several dialogs and views pass a raw numeric colour resource id, such as 33882523, to getColor. Nobody can tell what colour it means, and a hard-coded id can break if resource ids shift. The colours should come from named resources so the code says red, blue or gray.

Today the confirm text of the graffiti toolbar's empty dialog is built as a SpannableStringBuilder with a ForegroundColorSpan from context.getColor(33882523). Only a comment explains it, and it says just that the number is "a color resource id used as given". The same literal turns up in the delete and empty dialogs of QuickNoteFragment, in TodoCreateActivity, in LocationServiceNoticeActivity and in PrivacyBaseActivity. A sibling id, 33882525, is used for non-expired reminder text, and 33882538 is used in GuideLinearLayout. These raw ints are opaque, and they hold only as long as the referenced resource keeps that exact id.

My plan is to replace 33882523 with R.color.emui_functional_red everywhere, 33882525 with R.color.emui_functional_blue, and 33882538 with R.color.emui_color_gray_10. I will also rewrite the comments so they state the intended colour. I prefer named R.color references to a local constant wrapping the number, because named references carry meaning and the build checks them. The span range and flags stay as they are. I still need to confirm that these colour names exist and resolve to the same values as before. A check worth pinning down is that the span on the dialog button text resolves to the same colour as before.